On the "About Baixin" screen in the individual center, the version label never falls back to "当前版本:1.0" when the installed package has no version name. Also, the back button does not actually close the screen. The label should show the fallback correctly, and back should leave the page.

The version helper builds `version` by concatenating "当前版本", a colon, and `pkgInfo.versionName`, and only afterwards checks `TextUtils.isEmpty(version)`. That string always holds at least the prefix and colon, so the check can never be true. When `versionName` is null or empty, the label reads "当前版本:null" or just "当前版本:" instead of the intended default. The check should look at `pkgInfo.versionName` itself, which is the value that can really be missing, and keep the existing fallback text. A test should pin down that an empty or null version name yields "当前版本:1.0" and that a real name passes through.

The back button's handler calls `this.onDestroy()` directly. That only runs the lifecycle callback body. It does not ask the system to end the activity, so the screen stays visible and its later real destruction may repeat cleanup. Calling `finish()` is the proper way to close it and lets the framework deliver `onDestroy` itself. I should probably also check whether `onDestroy` is invoked manually elsewhere in the project.